A request whose URL repeats a query parameter (for example skuId=1&skuId=2) should reach the server with every value intact once it passes through the dynamic interceptor chain of ThHttp. Repeated keys are a normal way to send lists, so silently dropping or collapsing values breaks such endpoints. A regression test should lock this behaviour in.

Only the test class changes, so the goal is a regression guard on the URL that actually leaves the client. I probably need to check how the dynamic interceptor builds the outgoing URL. If it copies query parameters through a map keyed by name, it keeps one value per key, and a repeated parameter would lose values. I'll confirm that in the production code rather than assume it. I register a plain interceptor through ThHttp.getInstance().addInterceptor that records chain.request().url() into a CopyOnWriteArrayList, since the callback may run on another thread. Then I fire a GET with skuId=1&skuId=2.

The assertion uses HttpUrl.queryParameterValues("skuId") and expects exactly List.of("1", "2"), which pins both values and their order, not just their presence. I only read the first recorded URL, so it doesn't matter whether the request itself succeeds. I wait on the recorder's done flag before asserting.